The boolean setters in AccessibilityNodeInfoHelper (setClickable, setEnabled, setFocusable, setFocused, setLongClickable, setSelected) all take a parameter named `bl`. That name says nothing, so the signatures and IDE hints are harder to read than they should be. The parameters should have a clear, readable name. This is part of a wider cleanup of opaque parameter names such as `arg0`, `i` and `paramAdView` across the codebase. Behaviour must stay exactly the same.

Each of these static helpers casts its Object argument to AccessibilityNodeInfo and forwards a boolean to the matching setter. The boolean is called `bl`, which tells a reader nothing. The names on the Object and CharSequence parameters are not very rich either, but they at least say what type they are. I want one plain name for the flag, and `value` fits because each method sets exactly one property to it. The method name already says which property that is. Names like `clickable` or `enabled` for each method would be a bit more precise, but they would also be repetitive. Using `value` everywhere keeps the six methods matching each other and matching the JB helper, which has the same `bl` setters (setVisibleToUser, setAccessibilityFocused).

A parameter rename in Java does not change the method signature or any call site, so callers need no changes. The method bodies only forward the argument, so renaming both the declaration and its one use is the whole job in each method. I am leaving `object`, `charSequence` and `view` alone to keep this pass small.

The same cleanup covers the JB helper, TypeParser, AdListener, ShareController's callbacks, IntroAnimation and MainMenuScreen. In those files I rename parameters like `arg0`, `i`/`i2` and `paramX` to names such as `type`/`source`, `width`/`height`, `keycode` and `adView`. No test needs to change. The only thing to check is that the project still compiles, since a rename that misses a use inside a method body would fail to build.